The flow option screen's data binding class declares bindable fields (the all/part/none checked flags, the view model and the click handler) under names that don't match what the code using the binding expects. It should line up so the screen builds and binds correctly.

Right now the abstract binding declares isAllChecked, isPartChecked, isNoneChecked, viewModel and clickHandler as public @Bindable fields. The code that reads and writes them, probably the binding implementation and its setters, most likely uses m-prefixed names, so the two don't agree. I'll rename the fields rather than change every call site: viewModel becomes mViewModel and clickHandler becomes mActionListener. The three flags become mFlagP, mFlagQ and mFlagO. Those names are unclear, but they need to match whatever the implementation refers to. The comment saying the flags are mutually exclusive still applies.

The risk is the flag mapping. All goes to P, part to Q and none to O, and the order is not alphabetical. I need to check against the implementation and the layout expressions that each flag still drives the right check view, and that the setters assign to the renamed fields. The activity's own references also need a look. A test should confirm that the project compiles, that choosing each option checks exactly one view, and that clicks reach the handler.